The Robolectric test classes repeat the same small helpers. Each one presses the positive button of the latest AlertDialog and then idles. Each one scans every live thread to see whether a loading thread of a given class is still alive. HistoryFragmentTest does both inline, and so do ConvertAwardFragmentTest, GetCoinTabTestBase, SplashActivityTest and MoreFragmentTest, each in its own way. GetCoinTabTestBase also copies startMain only so it can keep the activity controller. These helpers should be shared from the common test base so the tests read the same way. A fix to dialog handling or thread waiting should then apply everywhere at once.

In HistoryFragmentTest, reloading() walks Thread.getAllStackTraces() and returns true if any live thread is a ThreadGetHistoryRewardInstall, ThreadGetHistoryPendingInstall or ThreadGetHistoryMoneyExchange. Two tests close a dialog by calling getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). One of them follows that with idle() and the other does not. GetCoinTabTestBase has its own loading() loop that does the same thing for ThreadLoadCampaign. The dialog tap is repeated in several classes, and ConvertAwardFragmentTest has a static pressOk of its own.

I'll put two helpers in AppTestBase. The first is running(Class<?>...), which checks isInstance and isAlive across all threads. The second is pressOk(), which taps and then idles. Then reloading() becomes a single call to running() with the three history thread classes, and both dialog taps use pressOk(). I'm making the varargs take classes rather than having each test keep a predicate, because every existing loop is only an instanceof check. The one place where the idle() after the tap was missing now gets it. That should only help, since the code after the tap waits for the result screen anyway. I'm moving ConvertAwardFragmentTest's pressOk up into the base rather than having other tests reach into that class, because HistoryFragmentTest already calls static helpers from there.

Several other things have to change with this. AppTestBase keeps the controller as a protected field so GetCoinTabTestBase can call startMain(). The now-unused ShadowAlertDialog and DialogInterface imports go in each file. Every caller of the old ConvertAwardFragmentTest.pressOk still needs checking. The tests themselves should keep passing unchanged, especially the clipboard top-up check after the dialog closes and the wait for ConvertAwardResultFragment.